The controller that runs autofocus and metering for the camera is still called PreviewController. The name says it is about the preview stream, but its real job is focus and metering, using the AF mode, the flash state and the zoom range. Readers who look for where focus/metering requests are handled won't find it under that name. It should be renamed to reflect what it does. Behaviour stays exactly the same, and the binding wiring keeps producing and consuming one shared instance.

In this file, CameraComponent builds one controller from CameraProperties, the AF mode, FlashController, UseCaseThreads and ZoomRange. It is built in the case just before case 18 of the instance switch. Two later providers fetch it from bindings.previewController and cast it to that controller type. One of those providers also takes the state registry, the control set and the control registry. The other takes the image reader, metering, exposure, torch and surface controllers. What the class does is focus and metering, so I'm giving the class that name. The only thing wrong today is the misleading type name.

I'm renaming the class itself, not wrapping it or adding an alias. An alias would leave two names for the same thing and keep the confusion alive. The binding field bindings.previewController and the local variable name preview could be renamed too. I'm keeping them for now so the change stays limited to the type and the wiring stays easy to check. The constructor arguments and their order stay identical, as do the three usage sites. So this is a pure type rename in this file: the import, the constructor call and the two casts. If any site is missed, the build fails rather than misbehaving at runtime, since the old class name no longer exists.

Other files need the same update. The class file itself needs renaming, and so do any consumers or tests that reference the old name. I should also check for anything that names the class by string, such as proguard rules or log tags; I'll search for those. Tests can't pin down much beyond this. The existing focus/metering tests should pass unchanged under the new type name. A component test can confirm that both consuming providers get the same instance from bindings.previewController that the factory case produced.